The claims repositories no longer compile against the current shared core and networking APIs. Environment utilities now expose the REST endpoint as a property, ISO 8601 date formatting can return null, and filename-from-header lookup is no longer an extension on headers. The claims module needs to build again, with the same request paths, query values and file naming as before.

Today ClaimsSummaryRepositoryImpl builds the download path from environmentUtils.getRestEndpoint(). It fills the filter[startDate] and filter[endDate] query entries straight from DateUtils.getISO8601DateString, which is now probably nullable, so a String map no longer accepts those values. It also names the downloaded file with headers.getFileNameFromHeader(...), called as an extension. Those core signatures appear to have changed, so each call site has to follow them. I'll read the endpoint as the restEndpoint property and call getFileNameFromHeader(headers, fallback) as a plain function. For the dates I'll add .orEmpty(). That keeps the map typed as String and sends an empty filter value instead of failing to compile. Whether an empty date is acceptable to the backend still needs a look, but callers pass real Dates, so null should not happen in practice.

The same migration touches ClaimDetailsRepositoryImpl, ClaimsSummaryComponentImpl, ClaimsFileService, the filters repository and an import in the API service, so I'll update them together. A test should check that the query map carries correctly formatted ISO dates, and that the file name comes from the response header when one is present and falls back to the locally built name when it is not.